When the web view screen is opened with a title in its extras, such as "隐私保护政策" for the privacy policy, the header should keep showing that title. It should not be replaced by the loaded page's own document title, like "privacy". Otherwise users see a raw or English page title instead of the intended screen name.

The web view screen is opened via the "/main/web/view" route with "title" and "url" extras. Probably its WebChromeClient's onReceivedTitle writes the page's title into the toolbar whenever the page reports one. That callback fires after the caller's title has been set, so it wins. I want the title given by the caller to take precedence. The page's own title should only be a fallback, probably when no title extra was supplied. That matters for callers that pass just a URL, so I won't strip the callback entirely.

The test should open the activity with both extras, pointing the url at the test server's storage/privacy.html. It checks that "隐私保护政策" is on screen. Then it fires onReceivedTitle on the shadow's chrome client with "privacy" and checks the given title is still shown. The existing progress-visibility test around onPageFinished should keep passing. A no-title case could be worth a separate test later.